The payment card screen no longer matches the view contract it implements, the custom card input widgets, or the classes that build its arguments and handle its clicks. It needs to compile and behave against those current interfaces again. The payment provider's public key may now be absent when the screen is opened.

Separately, tapping the CVV help link or the payment agreement link can crash the app, because a missing contract entry is force-unwrapped. Both taps should go through the presenter and never throw. Card entry, validation and submission should otherwise work as they do now.

Today PaymentFragment overrides PaymentView methods by names the interface no longer declares. It has setCardForm, setCvvField, setExpirationDateField, setCheckoutButtonTexts, setCvvHelpButton and setAgreementButton, plus getter functions getStep, getSecondaryAction and getPrimaryAction. PaymentView now declares showCardForm, setExpirationField and setCodeField, with non-null String and List parameters, and it also extends TitledView. I rename the overrides to match: showCardForm, setCodeField, setExpirationField, setButton, setCvvButton and setAgreement. I turn step, secondaryAction and primaryAction into overridden read-only properties with getters, because the supertypes probably declare them as vals now. The title setter becomes setTitle21. The name is unclear to me, but it is what the contract I implement expects, probably through TitledView, and I still need to check that.

The widget APIs have moved as well. On the card number field, errorEmptyText and onPaymentOperatorInfoChangedListener are properties now, so I assign them instead of calling setters. That includes clearing the listener in onDestroyView by assigning null. The expiration field exposes getMonth() as a function. The submit button uses setSubtitle, setInProgress and setIdle in place of the subtitle property and showProgress/hideProgress. The expiration widget gains setPaymentOperatorInfo, which only invalidates the field, so the card number listener can keep pushing the detected type to both the CVV and expiration fields.

The crash comes from the CVV help and agreement click handlers. Each one looks up Destinations.Destination.Contract.contract by slug and passes the result with !! to presenter.openContract, so a null lookup throws on tap. I could add a null check in the fragment, but that would leave the fragment deciding where to navigate. Instead, the handlers call presenter.openNextScreen() and presenter.openPaymentPolicy(), which puts navigation in the presenter. I need to confirm that both presenter methods exist and open the intended screens, especially openNextScreen for the CVV help link.

PaymentArgs.paymentProviderPublicKey becomes String?, since PaymentIntroPresenterImpl now builds PaymentArgs with named arguments firstPaymentPlannedAt, paymentProviderPublicKey and backOptions, taken from a PaymentSetup whose key may be null. The accessor that reads KEY_PAYMENT_PROVIDER_PUBLIC_KEY already falls back to an empty string. I still need to check how the argument bundle is filled when the key is null, so that onCreate's required-argument check does not fail on it.

Several helper classes call into the fragment. ToggleClickListener calls validateAndSubmit, and SubmitClickListener passes serializeCard() to presenter.submitCardData. Both helpers are internal classes, so I change those two methods from private to internal rather than adding wrapper methods. ProceedClickListener now reads primaryAction, and SetOperatorInfoAction reads cardCvvEditText. I also update the onCreate doc comment to mention primaryAction. The submit button's click listener is still attached only in setButton, so the button does nothing until the presenter supplies its texts.

Tests should cover four things. First, tapping the CVV help and agreement links with no matching contract calls openNextScreen and openPaymentPolicy and does not throw. Second, the toggle listener runs validation before submitting, while the submit listener serializes and submits directly. Third, primaryAction resolves KEY_NEXT_OPTIONS and copes with its absence. Fourth, the screen opens when the public key is null. I would also check that changing the detected card type updates the CVV field and redraws the expiration field.